In SuspiciousDriftWoodBlock's placement check, the two fluid-state locals are named `fluidState` and `fluidState2`. Nothing says which one is the block below and which is the block above. A reader has to trace the position calls to see which is which. Rename them so the check is clear at a glance, with no change in behaviour.

In `method_9558`, the check reads the fluid state at `pos.method_10074()` and at `pos.method_10084()`. The comment above it says these are the block below and the block above. Placement passes when the fluid below is `field_15910` or the block below is an instance of `class_2386`, and the fluid above is `field_15906`. The comments call these water, ice and the empty fluid. The trouble is only the names: `fluidState` and `fluidState2` hide that one is below and one is above, so the return line is hard to check against the comment.

I'll rename them `fluidBelow` and `fluidAbove`. Both are locals, so nothing outside the method changes, and every condition and call stays exactly as it is. The other option is to inline both reads into the return expression, but that makes an already long line harder to read. A test only needs to confirm placement is unchanged: water or ice below with nothing above passes, and any fluid above fails.